Sharing a created ringtone can open the chooser before the spoken name has been written: the 5-second wait runs before the text reaches the speech engine. Separately, the volume label shows the raw volume step followed by "%" rather than a true percentage. Both should be fixed and covered by tests.

Right now the share task sleeps 5000 ms first, then reads the name and queues the synthesis. The progress dialog stays up, but the engine gets no time to write shareMyringtone/Myringtone.mp3 before the chooser opens. The seek bar listener sets the stream volume and labels it with String.valueOf(progress) + "%", so step 7 of 15 reads "7%". This test currently expects exactly "4%" after setProgress(4), which locks in that wrong label. I'm moving the sleep to after the synthesis is queued and computing the label as progress * 100 / seekBar.getMax().

In the share test I keep the content check and add a timing check: by the time the chooser intent is there, the file's lastModified must be at least 4000 ms before now. That shows the file was written before the wait, not after. I use 4000 rather than 5000 to probably leave room for coarse file timestamps. For volume, I don't hard-code a number. The expected label comes from bar.getMax() with the same integer division, so the test holds whatever stream maximum the test audio manager reports. The stream volume still has to equal 4, because the index itself doesn't change.